Several domain use-case classes have misspelled names, such as `UpdateOrderUSeCase`, `AuthenticateUserCaseCase`, `CheckMobileNumberUserCase` and `VerifyOTPUserCase`. The typos make the domain layer harder to read and search. Rename them to consistent `...UseCase` names and update every reference so the project still builds and injects correctly.

`ViewOrderPresenter` imports `UpdateOrderUSeCase` and takes it as a constructor argument that Dagger injects. The class behind it is an `@Inject`-constructed use case that wraps `dataRepository.updateOrder`. The capital S is a plain typo. Sibling classes have similar slips, like "UserCase" and "CaseCase", and `ListListUseCase` probably gets a more descriptive name too. Once the class is renamed to `UpdateOrderUseCase`, this presenter stops compiling until its import and constructor type follow.

I'll change only the type here and keep the parameter name `updateOrderUSeCase`. That avoids touching every usage in the presenter body, and Dagger's generated factory keeps its provider field under the same name. The generated `ViewOrderPresenter_Factory` and `DaggerApplicationComponent` have to match the new type names, so regenerating them through a clean build is the reliable route. Behaviour shouldn't change at all. A successful compile plus a quick order-update flow confirms the wiring.